The paged-response bean PageBean2 has a name that tells nothing about what it holds. Every paged API callback that uses it (device sync, event lists, quadrat sync, tour resources, photo album, raster layers and others) should refer to it by a descriptive name. That way readers can tell at a glance what shape the paged payload has, with no change in behaviour.

In this sync task the device page observer extends ApiObserver<BaseBean<PageBean2<DevInstBean>>>, and onSuccess takes the same type. The name PageBean2 only tells you that some other page bean came first. It says nothing about the shape of the payload, which callers read through data?.dataList. I'm renaming the class to RecordsPageBean across lib_base and all its users. I'm not adding an alias or a subclass, because keeping two names alive would leave the confusion in place. This file only needs the import, the observer's type argument and the onSuccess parameter type updated. The logic stays as it is: semaphoreRelease still runs first in onSuccess and right after the log call in onFailed, and onFailed still calls enqueueTask.

Other users need the same edit: the event manager callbacks, SelleNexQuadratSync, VcpDeployEnvSyncTask, the tour, photo album and map layer view models, and probably the repository and Retrofit service signatures that return these Observables. Any Gson field annotations on the bean have to carry over unchanged, or parsing would quietly break. The compiler will flag any leftover reference. For a test, I'd parse a sample paged JSON into RecordsPageBean and check that dataList is populated as before.